Tests that log in as a fresh user cannot set whether that user is a paid member, so every session starts the same way. Tests need to choose membership status at login, with unpaid kept as the default, so that features depending on paid membership can be exercised.

Right now `PortalServer.loginAs(role)` creates a user through `addUser` with an email built from the role, a fixed password and name, and the given role, logs in via `FortApi.login` and then fetches the profile. Nothing controls the `claninina_placana` field on that user. So whatever paid state the fake server gives a new user is the only state a test can see. Upcoming tests for membership-gated behaviour probably need both states.

I'll add an optional `paid` parameter that defaults to false. I'll put it onto the user JSON before login, so `fetchProfile` returns it as the profile would. Because of the default, existing callers stay unchanged. Setting the field here in the helper keeps each test from having to reach into the server's user record. I still need to check that `addUser` returns the stored object itself, not a copy, or `put` won't reach the server. Tests should show that a profile logged in with `paid = true` reports paid membership and that the default reports unpaid.